The factory that provides the API context still casts its result to ApiContext, while consumers of that binding, such as the collections loader factory, now expect the other type the object graph uses for it. The binding's type should match everywhere so the graph compiles and wires without cast failures.

Right now ProvideApiContextFactory.get() fetches the context, channel state, package info helper and launcher from their providers on every call. It passes them to AppModule.apiContext and casts the non-null result to ApiContext. Its Javadoc also says each request gets a new ApiContext. Meanwhile ProvidesCollectionsLoaderFactory takes the value from apiContextProvider and casts it to GConfigManager. The producer and the consumer disagree on the type. The fix is to make this factory cast to GConfigManager and update the Javadoc to match.

I'm keeping the method name apiContext, the provider field names and the four dependency casts unchanged. Renaming them would spread churn into the component wiring for no gain. Adding a conversion between the two types would only hide the mismatch. I still need to confirm that AppModule.apiContext really returns GConfigManager, and look for any other consumer that still casts this provider's value to ApiContext.

The behaviour otherwise stays the same. Every call still builds a fresh instance, and a null from the module still throws through Preconditions.checkNotNull with the existing message. A test should check two things: get() returns a non-null GConfigManager that the collections loader factory accepts, and a null from the module still raises that exception.